The reflow rendering path in the page renderer calls document methods whose names say something else. getObjectIndexAt actually lays out the reflow columns and returns their total size. getPageLinks returns the page's reflow columns, not links. getPageFormFields reads from getRows. This misleads anyone maintaining or extending reflow. The methods should be renamed so they say what they do, with no change in behaviour.

In PageRenderer2's reflow setup, totalSize comes from document.getObjectIndexAt(w, h, lineGap, scaleX, baseDpiX, baseZoom, flags, pageNum). That call forwards to the page layer and returns 0 when there is no layer. When the size is positive, document.getPageLinks(pageNum) supplies the columns that become layoutItems. The painting code later calls getPageLinks(index) again, and it relies on item.column matching the position in that vector. None of these names says what the calls do. I'm renaming them on the PdfPageRenderer side to layoutReflowAt and getReflowColumns. Their page-layer targets become layoutReflow and getReflowColumns, and getRows, which getPageFormFields calls, becomes getFields. Renaming is better than wrapping the old names in new ones, because a wrapper would keep the misleading names in use.

Behaviour has to stay the same. That covers the 0 return with no layer, the null return for columns, and the index counting that renderPages depends on. The comment about that index also has to name getReflowColumns. Other callers of the old names, including in PageAccessList, probably exist, and a search needs to find them all. A test should check that reflow sizes, column order and the painted words are the same as before.